Working out which screen handles the next clocking step is done in two places that have drifted apart. The camera preview, the main screen, the reader steps and the USB reader should all use one mapping, so every flow opens the same next screen with the same extras.

Right now `Preview`, after saving the clocking through `DBOperations.add`, calls `ReaderStepActivity.nextStep`. That maps 0 face, 1 NFC, 2 USB, 3 keypad and 4 bio, and sets operation, name and employee extras for face and bio using `Constants.OPERATION`, `NOME` and `FUNCIONARIO`. `USBActivity` has its own private `setNextClocking` with the same mapping, but it writes the literal keys "operation", "nome" and "funcionario". I'll keep one copy: make `setNextClocking` static, package-visible and taking a `Context`, point `Preview`, `MainActivity` and `ReaderStepActivity` at it, and delete `nextStep`. I'm keeping the USB version rather than `nextStep` mostly because the USB reader already uses it, though the choice is close.

The literal keys should probably match the constants, but I still need to check that, or receivers of the face and bio steps could read defaults. Both mappings return null for an index outside 0–4, and callers call `putExtra` on the result without a null check. That stays as it is. A test should check, for each index, which activity the intent targets, check the extras for 0 and 4, and check that any other index gives null.